The circle schedule edit screen's view model no longer builds. The shared date utility and the schedule and title holders now expose their values through getter and setter functions, and other screens have already moved to them. This class still reads and assigns them as plain properties. Its init block also leaves early with a bare return.

I want the class to compile against the current holder API without changing behaviour. The saved start date, end date and cycle should load only when all three are present. The title list cache should still refresh after a successful fetch.

Right now the view model takes its default start date from a property on DateUtil. In init it reads the saved start date, end date and date list as properties on PaiBanDateHolder. It reads and writes PaiBanTitleHolder's title list by property access in three places: building the title list with the "+" entry, computing missing shift names, and the success callback after creating titles. The holders now offer function accessors instead, as the other view models already show, so every one of these sites fails to resolve.

The init block has a second problem. It guards with "if anything is missing, return", and I don't believe Kotlin accepts a return inside an initializer block. Rather than keep the early exit in some other form, I'll flip the condition. Inside a positive check that start and end are non-null and the list is not empty, I assign startCalendar, endCalendar, the two origin calendars, circlePaiBanList and todayIdx = 0. The result is the same: if the saved data is incomplete, the defaults stay and the origin calendars remain null, as the comment says. I also get smart casts on hostCalendar and endCalendar inside the block, so no `!!` is needed.

For the title cache, the setter probably wants a mutable list. The callers already updated elsewhere pass a toMutableList() copy, so I'll do the same here. That means the holder keeps its own copy, separate from the list pushed into the paiBanTitleList flow. That is fine, because nothing here mutates either list afterwards. getPaiBanTitleList already copies the holder list before appending "+", and that copy has to stay so the shared cache never gains the placeholder entry. getNotExistPaiBanList only reads, so taking the list from the getter changes nothing. The order in the success callback stays the same: the holder is set before the flow value, and then the block runs.

The rest of the file should need nothing beyond these accessor swaps. I still need to check that no other code in the class touches these helpers through property syntax. I'll also compile the companion activity, since its grid call now uses different parameter names and setSbsdPaiBan's visibility changed.

A test should pin down the init branches. With a null start date, a null end date, or an empty list, startCalendar should keep the current-day default and both origin calendars should be null. With all three present, the calendars, the origin copies, the list and todayIdx = 0 should all take the saved values. A second test should check that getPaiBanTitleList puts the "+" entry only in the view model's list and never in the holder. It should also check that getNotExistPaiBanList with type 0 compares against sbsdPaiBan and with any other type compares against lbdPaiBan, based on the holder's titles.